On the one-day reading-history screen (the one opened from a day's "more" link when that day has more than three records), tapping a record does nothing. It should open that record's chapter in the reader, just as a tap does on the full history screen, and it should close the history screens so the user lands in the reader.

The dispatch handler maps each kind to an action. Kind 26 is registered by ReadHistoryOneDayAllActivity, but it sits among the kinds with no behaviour, so a record tap on that screen is swallowed. The full history screen already handles a tap through ReadHistoryAction 2. I want the one-day screen to behave the same way rather than to invent a new flow. The handler has the host and the tapped position. I take the ReadHistoryDB item from the adapter. I ask the activity's lazyAction to loadSections for its book, volume and chapter with the record's section_no, and I observe the result with the activity as owner. When the info arrives, I stamp currentChapter's chapterType with the extra, which is the reader's type string passed along from the history intent. If the extra is null I use an empty string. Then I post it on "on_chapter_choose", post "cut_home_read_fragment" so home switches to the reader, set result 300 and finish. The parent history screen presumably treats 300 as its cue to close too; that needs a look.

I also update the header comment, moving 26 out of the "do nothing" kinds. A test should open a day with four records from ReadHistoryActivity and check that the "type" extra is carried through. It should tap a record on the one-day screen and assert that one chapter event is posted with the right chapter and type, and that the activity finishes with result 300.